Chips are currently modelled by two separate design-system types: `ChipViewModel`, which wrappers and lists declare, and `ChipItemModel`, which callers actually construct. I want one plain chip type with icon, text and state used everywhere, so chip code stops juggling two names for the same thing.

Today `ChipDependencies.ChipDataWrapper` stores a `ChipViewModel` next to its `BeaconCarWashTypeProductViewModel`. `SelectProductViewModel` fills it by building `ChipItemModel(null, text, chipState)`, presumably an implementation of `ChipViewModel`. The report-issue screens pass `List<ChipViewModel>` around as well. I will replace both with a single data class in the chip package holding an optional icon, optional text and optional `ShellChip.State`, with a null state meaning ENABLE. I prefer that to keeping the interface with one implementation because nothing seems to need the split. Every holder and producer then declares and constructs the same type.

In the wrapper only the declared type changes. I keep the field name `viewModel` and the constructor order, so consumers reading `wrapper.viewModel` probably need no edit, though they still need a look. The report-issue view model, the `buildChips` factory and the chips-group data also have to move to the new type. A test should pin two things: a wrapper built with a chip and a product type exposes exactly those two, and two chips with equal icon, text and state compare equal, including when the icon is null.